On the Skype account configuration screen, the account's avatar cannot be managed. The usual choices of taking a picture with the camera, picking one from the gallery, or removing the avatar never appear. Even when a picture is chosen elsewhere, this screen does nothing with it. The screen should offer the same avatar choices as the accounts list and apply the picture the user picks.

SkypeConfigurationActivity already handles onActivityResult, but only for its own request codes such as 20. It has no context menu of its own. So the avatar view, which the comment calls "registered above", gets no camera, gallery or remove items. A camera or gallery result coming back to this activity is ignored. I want to reuse what the accounts list does rather than write new picture handling. In onCreateContextMenu I add the three items, using the existing ids menuContextManageAvatar_Camera, _Gallery and _Remove with their menu_avatar_* strings. In onContextItemSelected I pass the item to AvatarManager.manageAvatarClick. I pass transport and accountName, plus a "disabled" flag. That flag is true when the transport descriptor is missing or isDisable(), so an account that is not set up yet, or is turned off, is handled the way AvatarManager expects. The source tag is "account-config".

For results, request codes 2 and 3 are probably AvatarManager's gallery and camera codes. I should check that they don't clash with this activity's other codes. I forward them to processMediaResult only when the result is RESULT_OK, so a cancelled pick does nothing. onContextItemSelected handles every item here, which is only safe if the menu is used solely for the avatar, so I need to check that nothing else registers for a context menu. A test should open the menu, confirm the three items, and check that a gallery result updates the stored avatar.